In the sentence puzzle screens, a sentence that repeats a word can get stuck. Once one copy of the word has been moved into the answer row, tapping that placed tile again still counts as the next expected word. It gets re-added and advances progress, so the player can't finish. Placed tiles should be ignored so repeated-word sentences can be solved normally.

In PlayActivity, each word tile's click listener accepts a tap whenever the tile's text equals splitStr[strIndex]. It then bumps strIndex, pulls the tile from its parent and adds it to flexboxLayout2. The check never asks where the tile currently sits. Take "the dog saw the cat": after "the dog saw" is placed, the next expected word is "the" again. Tapping the first "the", already in the second row, passes the text check. strIndex advances, the tile is moved within the answer row, and the second "the" is left stranded in the first row. The fix I want is to also require the tile's parent to be flexboxLayout1. Tracking used tiles in a set would work too, but the parent is already the source of truth, and that keeps it a single condition. PlayActivity2 and PlayActivity3 have the same listener, so they need the same guard.

For the test, I rewrite pack1's level to "the dog saw the cat" directly in the database, since the sentence needs a repeat. I solve "the dog saw", then click child 0 of flexbox2. After that, solving "the cat" should produce exactly that sentence in flexbox2, with resultLayout visible.